In ChooseActivity, the click callbacks for the expandable list use opaque parameter names like i, i1 and l. This makes it hard to tell group position from child position or row id. The parameters should have descriptive names so the handlers read clearly and are harder to misuse.

ChooseActivity implements onChildClick and onGroupClick from ExpandableListView. Both have positional ints and a long id named i, i1 and l. onChildClick forwards i and i1 to adapter.onItemClick. onGroupClick forwards i together with -1, which its comment says marks a group click. Because the names carry no meaning, a reader has to recall the listener signature to confirm the arguments are not swapped. That matters here because onItemClick tells groups from children by argument position.

I am renaming the parameters to groupPosition, childPosition and id, following the framework's own naming. Behaviour stays the same: the same values reach onItemClick, and both handlers still return false so the list's default click handling applies. Only parameter names change, so no callers need updating and no new test is required. Existing click tests, if any, should still pass unchanged.